Tapping the image captcha on the SMS-code login page is meant to fetch a new captcha, and the dialog that reopens after a wrong captcha should show a new picture. Today users appear to get a picture the app already holds for that phone. The captcha the user sees must always match what the server currently expects, so a correctly typed captcha actually sends the SMS code.

The dialog loads the captcha with ImageLoader.loadUrl. It passes the base URL plus "api/app/image/captcha/get?phoneNumber=" and the phone, with R.drawable.base_ic_placeholder. The click listener on imageView calls the same method with the identical URL. Because the URL never changes, an image loader that keys on the URL probably serves its cached bitmap instead of asking the server again. The server keeps issuing new captchas, so the picture on screen falls out of step with it. Adding a timestamp query parameter would also dodge a cache, but it changes the request the backend sees. I would rather have both calls go through an ImageLoader entry point with placeholder semantics that reliably fetches again. I still need to check that this path really bypasses any cached copy.

Both call sites must switch, the initial load and the tap reload. The tests should cover both paths. First, after a wrong captcha, the backend's captcha for the phone must change, and entering the new one must send a new SMS code while the send button stays disabled during the countdown. Second, tapping the captcha picture must produce a fresh captcha whose text sends the code that logs the user in.